The outgoing audio call screen no longer builds against our reworked shared UI code. The base fragment now expects the layout resource and view-model class as overridable properties, not getter functions. The common dialog and app-settings helpers are now called on the activity itself, with renamed arguments. The call view model exposes the speaker state as a property. The screen needs to follow these APIs so the app compiles again. It must behave exactly as before: same permission-denied dialog, same reject-on-dismiss, and same speaker, mute and disconnect handling.

Right now OutgoingAudioCallFragment keeps `layoutViewRes` and `viewModelClass` as private vals and hands them to the base class through `getLayoutId()` and an overridden `getViewModelClass()`. The base class now declares these two as properties for subclasses to override, so the private vals clash with it and the getter override has nothing left to override. PostListFragment is being moved the same way, so I'll follow that pattern: turn both vals into `override val` and drop `getViewModelClass()`. `getLayoutId()` still stays as an override returning `layoutViewRes`, the same as PostListFragment keeps its own, so I leave it alone.

The permission-denied branch calls a free `showCommonDialog(activity = ..., ...)` with `positiveText`, `negativeText`, `isWrapContentHeight` and `commonDialogCallBack`. The helper is now an extension on AppCompatActivity taking `title`, `message`, `positiveButton`, `negativeButton` and `callBack`, as the other callers show. I keep the same strings and the same callback object: `onDismiss` still calls `viewModel.callRejected()`, and `onSubmit` opens app settings through the activity-receiver form of `openApplicationSettings`. The new signature has no `isWrapContentHeight` argument, so I drop it. The dialog's height then depends on the helper's default, which still needs a look to confirm the wrap-content choice this screen made is still respected or no longer matters. The `activity as AppCompatActivity` cast stays. It was already there and would fail the same way if the fragment were detached.

In `initCallerInfo`, `isLocalAudioOnSpeaker()` becomes property access because CallViewModel now exposes it that way. Mute keeps its inverted `localAudioStatus` logic unchanged.

The two `when` blocks in the observers handle only some cases: the event `when` ends at `SHOW_USER_BUSY`, and the call-state `when` handles only `DISCONNECTED`. With the toolchain we're moving to, a non-exhaustive `when` statement on an enum-like subject is probably rejected rather than just warned about. So I add an empty `else` to each. This keeps today's behaviour, where unlisted events and states are ignored, and it matches the `null -> {}` style in the new support activities. I prefer this over listing every remaining constant, because new enum values would then break this screen again for no benefit. The `callState?.` null-safe observe stays as it is.

Nothing here should change runtime behaviour, so the tests should pin that down. If camera or microphone permission is permanently denied, the dialog shows the same title, message and buttons. Dismissing it rejects the call, and submitting opens app settings. The speaker toggle reflects `isLocalAudioOnSpeaker` when the caller info is set up. `DISCONNECTED` disables the controls, and other states leave them alone. An unrelated audio event neither crashes the screen nor touches the info text.